The journal board screen will not build against the standard AndroidX libraries. Its board-view menu button builds its popup by hand from unclear helper types and fields. The camera/gallery picker callback expects a dialog type that the shared dialog utility no longer passes. The list and grid layout managers are created without a context. The screen should use the regular AndroidX popup menu, dialog and layout manager APIs. The visible behaviour must stay the same: tapping the button shows the board-view menu, and choosing "change board" opens the board change.

Today the board-view button's click listener builds its popup piece by piece. It creates a SpringSpec holder, fills it with a MenuBuilder, attaches a callback of type androidx.appcompat.widget.o_2, and creates a MenuPopupHelper with the style attribute 2130969609. It then sets the fields f and j (the latter to an a1_2) and inflates R.menu.rejo__board_view through a PopupMenuInflater. The listener checks popupHelper.b() so that a second tap does nothing, and throws IllegalStateException if the anchor field e is null. Menu clicks go to a private handleMenuItem inside the anonymous listener. It switches on the item id, handles only mnuChangeBoard and returns false for everything else. What SpringSpec, o_2, a1_2 and those single-letter members really are is unclear. None of them belong to the public AppCompat API, and that is why this file will not compile alongside the rest of the project.

The AppCompat PopupMenu already does all of this. Its five-argument constructor takes the context, the anchor, a gravity, a style attribute and a style resource. I pass Gravity.NO_GRAVITY, keep the same 2130969609 attribute and 0 resource so the look does not change, inflate rejo__board_view through getMenuInflater, and call show(). I could instead keep MenuPopupHelper and call its public methods, but it is a restricted internal class and I would still need to wire the menu callback by hand. PopupMenu is the supported path. I need to check that android.view.Gravity is imported, because the current import block is not obviously carrying it.

The click handling has to move. JournalBoardMenuItemHandler now holds a JournalBoardActivity and calls host.handleMenuItem, so handleMenuItem becomes a package-visible member of the activity rather than a private method of the anonymous class. I wire it in with setOnMenuItemClickListener(new JournalBoardMenuItemHandler(...)::onMenuItemSelected). The logic stays the same: mnuChangeBoard calls onChangeBoardClicked and returns true, and any other id returns false. An if statement is enough for a single case.

Two edge cases come with the old code. The old listener returned early on a second tap while the menu was open. PopupMenu.show() delegates to its helper, and I believe that helper returns without reshowing when the popup is already showing, but this probably deserves a quick manual check. The anchor-null exception goes away because the anchor is always the tapped view v, which cannot be null in onClick.

Elsewhere, DialogUtil.AdapterViewItemClickListener now hands an androidx AlertDialog to onItemClick, as PlanningFragment and RenoSpecsWidget already show. So CameraGalleryItemClickListener here must take an AlertDialog instead of ListDialog, and the dialog, popup and menu imports go away. GridLayoutManager and LinearLayoutManager need a Context in their constructors. gridLayout gets new GridLayoutManager(this, 3) with its span lookup unchanged, and both listLayout and setupList get new LinearLayoutManager(this).

A test should tap the board-view button and confirm a popup shows the rejo__board_view items. Selecting mnuChangeBoard should call onChangeBoardClicked and return true, and any other item should return false. A quick double tap should not stack a second popup. The camera/gallery picker should still branch on position 0 when it receives an AlertDialog. Switching between grid and list layouts should still render with three spans in grid mode.